Analytics calls across the app go through a helper class named fh0 whose methods are called b and c. From the call site you cannot tell which backend receives the event or whether a parameter is attached. We want every call site, starting with the SMS verify-code login screen, to read clearly, with no change to which events fire or when.

In the verify-code input screen, two spots report analytics events. The retry button's click handler calls fh0.c with the context, "getSMSCode", a "serviceType" key and the value "短信登陆". The submit handler calls fh0.c with just "clickSMSLoginButton". Elsewhere, fh0.b is used for events like "Login_clickWeChat", and fh0.c is used for "clickLoginButton". So b probably goes to Umeng and c probably goes to Sensors, and c is overloaded to take an optional key/value pair. The names say none of this.

I'll rename the helper class to UmengEventTracker. Its b becomes trackUmengEvent, the plain c becomes trackSensorsEvent, and the four-argument c becomes trackSensorsEventWithParam. Giving the parametered variant its own name makes the param case obvious at a glance. A local wrapper per screen would leave the cryptic class in place everywhere else. Behaviour must stay identical, so each call keeps the same context, event name and parameter strings, including the Chinese service-type value. Every importer of fh0 has to change together, including the other login screens, the FAQ fragments, the course and refund fragments, and any files not yet checked. Otherwise the build breaks. A test should show that each renamed method sends the same event to the same backend as before.